The Google credential backup code does not build. It imports the Smart Lock `Credentials` and `CredentialsOptions` types from a local placeholder package instead of the Play Services auth library. It reads `NetworkUtils` network availability as a property although it is a function. It also calls a save-dialog option the real options builder does not offer. Backup and recovery of the account through Google Smart Lock should compile against the real library, keep the network check, and still force the save dialog. Other code should be able to reach the manager through an `instance` accessor like the other singletons.

Right now `GoogleBackupManager` builds a `Credential` and gets a client with `Credentials.getClient(activity, options)` to save or request it. But `Credentials` and `CredentialsOptions` come from `unnamed`, not from `com.google.android.gms.auth.api.credentials`, where `Credential` and `CredentialRequest` already come from. Those types have to match the Play Services client, so I am moving both imports to the gms package and dropping the `unnamed` ones. `PlayerPictures` stays in `unnamed`.

The gms `CredentialsOptions.Builder` offers `forceEnableSaveDialog()`, not `enableSaveDialog()`. I am calling that so the save prompt still appears, which is what the code already meant to do. `NetworkUtils.instance.isNetworkAvailable` is used as a property both in `backupCredentials` and in `recoverCredentials`. The same fix is being made in `BlobDataDownloader` and `FeedUpdateTask`, so it is probably a function now, and I am calling it with parentheses in both places. Behaviour stays the same: with no network, the listener gets `ErrorType.NO_NETWORK` with "Network is not connected" and the method returns early.

Callers elsewhere use the `X.instance` style, and `LogDispatcher` gets the same accessor. So I am adding `val instance: GoogleBackupManager get() = this` to the object rather than rewriting every caller to use the object directly. Java callers would probably still go through `INSTANCE`.

A test should check that both entry points report `NO_NETWORK` when `isNetworkAvailable()` returns false and make no client call. It should also check that the options passed to `getClient` have the save dialog forced on. The request codes that arrive through `onActivityResult` are not touched by this work.